The decoration picker can't build because it asks the photo editor library's `PhotoEditor` entry point for the emoji list, and the emoji lookup doesn't resolve there. The grid of emoji decorations should load again, and tapping one should still pass the emoji on as the sticker title.

Right now `DecorationFragment` sets up `rvDecorations` as a five-column grid. It gets the emoji list by calling `getEmojis` on `PhotoEditor` with the attached activity, and then hands each picked emoji to `stickerListener.onTitleChanged`. That static `getEmojis` call no longer matches where the photo editor library puts it. I'll call it on `PhotoEditorImpl` instead and update the import to match. Moving this fragment onto some other emoji source would be a bigger change for no gain. Everything else in the method stays as it is: the `activity!!` dereference, which still throws if the fragment is detached, the adapter wiring, and the listener callback.

Several other files in the project are being brought in line with renamed APIs at the same time, so this fragment should compile against the same library surface as those. A test should check that the fragment, once attached, fills the grid with the emojis the library returns, and that tapping an item sends that emoji's unicode string to `onTitleChanged`.